The database helper class leaks cursors. Several query methods open a Cursor, read from it, and return their results without ever closing it. This happens in the methods that build the GC detail list, the employee detail lists, the outlet list, the employee and outlet ID collections, and the single-value lookups for an employee's mobile number and photo. Over repeated calls this holds native resources and can trigger leak warnings or failures. Every query method should release its cursor before returning, and what the methods return should not change.

Right now each of these query methods runs a query and gets a Cursor back. The list builders use a moveToFirst / do-while moveToNext loop to fill an ArrayList. The ID collectors loop over rows and put each value into a collection. The mobile and photo lookups read column 0 only if moveToFirst succeeds. After that, every one of them returns straight away and leaves the cursor open. A cursor that is never closed keeps its underlying window and statement alive until finalization, and Android reports that as a leaked cursor. That is probably the source of the warnings on screens that call these methods again and again.

The smallest fix is to call cursor.close() after the read loop or the if block, just before the return, in each affected method. I considered wrapping every method in try/finally or try-with-resources. That would also close the cursor when an exception is thrown. But the existing code has no error handling anywhere else, and a straight-line close keeps each method's shape the same. The close has to come after the whole if block, not inside it. Otherwise an empty result, where moveToFirst is false, would still leak. Putting it after the block covers both the empty case and the populated case. The returned values are already copied into lists, Strings or ints before the close, so closing does not invalidate anything that gets returned.

Other query methods elsewhere in this class, and possibly in other classes, still need a look for the same pattern. A test should call each method against both an empty table and a populated one. It should check that the results match what came back before this change, and that no leaked-cursor warning is logged.